Two display problems in the AirPods status view. An idle charging case shows the active battery icon in the light theme and the idle icon only in the dark theme, so it does not match the buds. The state row (lnState) is hidden once a device without a state appears and never comes back, even after a stateful device shows up. An idle case should look idle in both themes. The state row should reappear whenever the device has a state.

The idle-case branch currently picks the icon by theme. It uses DeviceUiHelper.idleIcon(info.caseLevel()) when isDark is true and DeviceUiHelper.activeIcon otherwise. The buds already use the idle icon when idle, so the light theme misleads. The existing comment describes this behaviour, but nothing justifies it. I'll drop the theme check and always use idleIcon. I need to check whether isDark is still used elsewhere in this block, since the state icon logic depends on it. The state row has a separate one-way bug. The branch for a non-stateful device hides lnState, and the StatefulDeviceInfo branch never sets it back, so views that get reused or rebound keep it hidden.

The fix is to set lnState to VISIBLE at the top of each StatefulDeviceInfo branch. That applies both in contentBinding and in mainBinding further down, so visibility follows the current info in both directions. Other views set in these branches probably deserve the same check for one-way toggles. A test should bind a stateless device and then a stateful one to the same binding, and assert that lnState ends up visible in both places. It should also assert that an idle case gets the idle resource in the light theme.